The home-screen tab tests build each tab on its own in a bare FragmentActivity. They then call setUserVisibleHint by hand, so they never check how a user actually reaches a tab. The tests should open the home screen with the same intent the welcome screen uses and tap the tab's footer entry. They should exercise the tab the pager really hosts, so that breakage in the home screen's wiring shows up. The third tab's test must still hold with the home screen's own loading dialog present.

Today Tab.show takes a fragment instance. It adds it to a Robolectric FragmentActivity under android.R.id.content, calls setUserVisibleHint(true) itself to mimic the pager, and waits out the 200 ms delay. That skips HomepageActivity entirely. A footer that points at the wrong page, or a pager that never makes a tab visible, would go unnoticed. I want Tab.show to take the tab's class instead. It should open HomepageActivity through Screens.open with an intent like WelcomeActivity's. It should find the pager page of that class and click the matching footer from main_footer01 to main_footer05. Then it waits the 200 ms and returns that page.

To find the pages I use the tag FragmentPagerAdapter gives them, "android:switcher:" plus the viewpager id plus the index, because this support library has no getFragments(). This probably relies on all five pages being instantiated, and on page index i lining up with footer i. If no page matches, I throw an AssertionError naming the class rather than returning null. Every caller in the Second, Third, Fourth and Fifth fragment tests switches from new X() to X.class.

Opening the real home screen brings one side effect. The home tab shows its own loading dialog, so ThirdFragmentTest can no longer assert that ShadowDialog.getLatestDialog() is null after a refused submit. Instead I capture the latest dialog before the click and assert with assertSame that it is unchanged afterward. That still shows the form sent nothing.